The private video list still gets its loader from the old LoaderFactory, while the other list and detail controllers are moving to the shared local manager thread. Point PrivVideoList at the same loader source so every screen loads its thumbnails and data one consistent way.

Right now the PrivVideoList constructor calls LoaderFactory.createProgressCallback(this.activity, this) and passes the result to its PrivateVideoAdapter through setLoader. The sibling controllers are all switching to LocalManagerThread: TvShowList uses getEpisodeController, MovieList and CastPanel use obtainLocalFiles. I don't want the private video list to be the last caller of a different loader path, so it should follow them. I could reuse obtainLocalFiles the way MovieList does, but this list pulls PrivVideoResult data and uses a ProgressCallback. The LocalManagerThread.getVideoListService accessor looks like the right fit, so I use that and drop the LoaderFactory import.

I still need to check two things. First, that getVideoListService takes (Activity, this) and returns a type that can be assigned to the existing loader field and to adapter.setLoader. Second, that the ProgressCallback and ImageCallback methods this class implements still get called. A test should check that building the controller hands the adapter a non-null loader and that private video results still fill the list.